LabelPool sets the font scale and label colour through one-letter members and calls whose meaning cannot be read from the code. It should use the normal, readable font, scale and colour members of the label style, with the same behaviour, so maintainers can follow and safely change it.

In prepare, the pool builds one LabelStyle from the bitmap font that resources returns and scales it with the chain labelStyle.a.i().a(fontScale). In the coloured path it sets the colour with getStyle().b. From the arguments and the comments, a is probably the style's font, i() its font data and a(float) the scale setter, and b the font colour. None of that can be checked by reading, which is why I am switching to font.getData().setScale(fontScale) and fontColor. Other files probably change with this so these names exist on the style. I still need to check that.

Behaviour should not change. The scale goes on the font's data, not on the style. If resources caches fonts by name and size, the scale probably reaches every user of that font. It also likely covers the coloured labels, which get a new style over the same font. A test should check that prepared labels carry the given scale, that a coloured label's fontColor equals the requested colour, and that the shared style's fontColor stays null.